The detail video player never shows a thumbnail before playback. The background work builds a 320×480 frame from the video and then only posts message 1, so the bitmap is thrown away and nothing is done with it. The player should display that frame, center-cropped, as its cover image while the video is not yet playing.

Right now, once `videoThumbnail` is built in the background runnable, the code calls `MessageHandlerList.sendMessage(1)`. That posts only a bare what-code. It carries no target and no payload. `handleMesg` in `DetailPlayer` has cases for 0, 2, 3, 5 and 6 and none for 1, so the thumbnail never reaches the UI. To fix it, I'll use the overload that takes the receiving class, the what-code and an object: `sendMessage(DetailPlayer.class, 1, videoThumbnail)`. The bitmap then arrives as `msg.obj` on the handler, which runs on the main thread, so I can touch views there. I won't reach into the view from the worker thread.

In a new `case 1` I'll build an `ImageView` with `CENTER_CROP`, set the bitmap, and hand it to `detailPlayer.setThumbImageView`. I'll also update the Javadoc's list of what-codes. I still need to check two things. The first is whether `videoThumbnail` can be null when creation fails. The second is whether `detailPlayer` is initialised by the time message 1 arrives, since case 0 sets up the video UI. A test should confirm that message 1 with a bitmap puts that image into the player's thumb view.